A status bar action whose icon is not an ImageIcon, such as a vector or custom-painted Icon, makes the status bar icon fail with a cast error when it updates. Such actions should be handled gracefully: the status bar keeps working, and these actions simply do not show an icon.

Right now, when the action is non-null, valid and enabled, StatusBarIcon casts action.getIcon() straight to ImageIcon and scales its image to ICON_SIZE with SCALE_SMOOTH. The comment states the assumption that the icon must be an ImageIcon, but nothing enforces it. Any other Icon implementation throws a ClassCastException. A null icon fails the same way with a NullPointerException, because the cast lets null through and getImage() is then called on it. Either way the status bar update breaks. The code right after already checks icon != null before calling setIcon, and presumably falls back to hiding the label when there is no icon. So the simplest fix is to make icon null whenever the action's icon is not an ImageIcon.

I'll guard with instanceof ImageIcon. That check also covers the null case. Painting an arbitrary Icon into a BufferedImage and scaling it would support more icon types, but it adds code and reasoning about sizes, so for now hiding the label is enough. I'll update the comment to say this. Tests should cover three cases: an ImageIcon is still scaled to 16x16, a non-image Icon leaves the label hidden without throwing, and a null icon does the same.